Repositories and view models call the request helper on their coroutine scope, as in scope.request(onSuccess, onError) { ... } or scope.request(callback) { ... }. The helpers only take the scope as an ordinary argument, so those call sites do not resolve. Both forms should work on a scope with the same parameters, defaults and behaviour as today.

Today the file has a top-level inline request that takes scope as its first parameter. It has crossinline suspend onSuccess, onError and onHandleCode lambdas, a dispatcher that defaults to Dispatchers.Main, code defaulting to intArrayOf(0), and a block. There is also a non-inline overload that reports only to a RequestCallback. Callers such as CheckoutRepository and CategoryPromotionVM write viewModelScope.request or scope.request with onSuccess, onError and block. No receiver form exists, so those calls fail. I want two thin CoroutineScope extensions, one per variant, that forward to the existing functions with scope = this. Forwarding keeps a single implementation, so the status handling and code checks cannot drift apart. The extensions keep the same parameter names and defaults.

The inline extension has to stay inline with crossinline lambdas so they can be passed on. I make block noinline because it is only handed through. Inside each extension, the forwarding call uses named arguments with scope explicitly. That way it resolves to the top-level function and not back to the extension on the implicit receiver. A null callback should still be accepted.

CheckoutRepository passes two positional lambdas. That call needs a look to confirm it resolves to the inline form and is not ambiguous with the callback overload. Tests should check that both receiver forms deliver success and error, that the Main and intArrayOf(0) defaults still apply, and that cancelling the scope suppresses the callbacks.